The search response model classes carry the same explanatory comment above every constructor that takes a `seen` bitmask: SearchResponse, Contents, ContinuationContents, MusicShelfContinuation and Content. The text is copied word for word, and it repeats what the guard code right below it already makes plain. The repetition clutters a small file and invites drift if the check logic ever changes. The wanted outcome is for these constructors to read without the duplicated remarks and to behave exactly as they do now.

Each nested class in SearchResponse has a constructor that takes an int `seen` along with its fields. It compares a required mask against `seen` masked the same way: 3 for SearchResponse and MusicShelfContinuation, 1 for Contents, ContinuationContents and Content. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException with the matching serializer's descriptor. Above every one of these constructors sits an identical comment saying that bit 1 << i marks element i as read and that the required ones must all be present. The comment is accurate, but it appears five times and says nothing the one-line check doesn't already show.

I'm removing the comment from all five constructors and leaving everything else alone. The conditions, the masks, the descriptors passed to throwMissingFieldException, and the field assignments all stay as they are. I considered keeping one copy at the top of the class instead of deleting them all. But the mask-and-compare pattern is regular enough that a reader understands it from the first constructor.

Since only comments go away, behaviour can't change. Tests should still confirm that nothing has regressed. Deserializing a search response that is missing one of the required fields should still raise the missing-field exception for the right descriptor. A response with all required fields present should construct normally. Building and running the existing serialization tests should be enough to confirm that.